Several comments around runtime permission checks refer to permissions by raw numeric codes, such as "code 23 instead of 15", "checks only code 16" and "requests code 0". The code underneath already uses named constants on PermissionCheckHelper (READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE). A reader has to look up which number means which permission, and the comments can drift out of step with the helper. Please rewrite these comments across the activities, fragments and dialogs so they name the permissions the same way the code does. Behaviour must not change.

The checks themselves are already written against named constants. The outlet detail screen builds its list from ACCESS_COARSE_LOCATION, CAMERA and, depending on whether SDK_INT is at least TIRAMISU, either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The surrounding comments still talk about codes 23, 15, 16 and 0. That means someone reading the comment has to map numbers back to permissions, and if the helper's numbering ever changes, the comments become quietly wrong. The problem is only in the documentation. Nothing is broken at runtime.

I'm rewriting the comments rather than adding a lookup table or inline "// 23 = ..." notes, because the constant names are already the vocabulary the code uses. Repeating the same names in prose keeps the two aligned without duplicating the helper's numbering anywhere. In NewOutletDetailActivity this touches three places. First, the TIRAMISU swap comment in the check. Second, the Javadoc on CheckPermissionOnly, which should say it checks ACCESS_COARSE_LOCATION. Third, the case -1 comment in the dialog handler, where the extra permission requested beyond CheckPermission(1) is WRITE_EXTERNAL_STORAGE. The same rewording applies to the LotteryActivity API-level comment and the SpinDialogFragmentPay Wi-Fi scan comment. ShareGamesWinnerTemplateDialog gets a Javadoc that says "the photos permission", and I'm dropping its inline numeric note because the ternary right below it already reads clearly. I'll search the project for other comments that cite bare permission numbers so none are left behind.

The edge to be careful about is accuracy. The text has to keep saying that the Android 13 branch uses READ_MEDIA_IMAGES and the older path uses READ_EXTERNAL_STORAGE, and that type -1 asks for more than CheckPermission(1) tests. No executable statement changes, so there is no behaviour for a test to pin down. A build and a quick read of each edited comment against the code beside it should be enough.